The ad position classes name their load-throttle intervals MIN_WAITTING_TIME and MIN_WAITTING_TIME2. The spelling is wrong, and "2" gives no hint that it is the shorter gap used when AdFactory.isCPhone is set. Clear names are wanted so the throttling logic reads correctly. Behaviour should not change.

In AppOpenPosition, the load method rejects an attempt when the time since lastAdLoadTime is below a threshold. The threshold is MIN_WAITTING_TIME2 (3000 ms) when AdFactory.isCPhone is true and MIN_WAITTING_TIME (60000 ms) otherwise. Both names are misspelled, and the suffix "2" hides what the constant is for: it only matters in the CPhone branch. I'll rename them to MIN_WAITING_TIME and MIN_WAITING_TIME_CPHONE. That fixes the spelling and ties the short gap to the flag that selects it. The values, the comparison and the ternary stay exactly as they are.

The same pair is copy-pasted into OpenFullPosition and ReaderFullPosition. ReaderFullPosition uses 180000 ms for the normal gap. I'll rename the constants in all three so they stay consistent. Pulling them up into AdPosition might seem tidy, but the normal gap differs per class, so I'll keep a private pair in each. The fields are private, so nothing outside each class should break. A search for the old names should still confirm that. No new test is needed, though a throttle test around the 3 s and 60 s boundaries would catch any accidental value swap.